DebtViewModel seeds its initial calendar state with an unclear alias, Z2.u_2.p, in place of a plainly named empty list. The aim is for readers and tools to see at once that the four initial lists start empty. Behaviour stays the same, and other view models get the same cleanup.

The constructor builds the initial CalendarUiState from the current time, the zero-based month and year from Calendar, four copies of one empty list, and true. That list comes from Z2.u_2.p, a name that says nothing about being an empty list. A local comment has to explain it. I want the standard Kotlin empty-list singleton, EmptyList.INSTANCE, held in a local typed as EmptyList, plus the matching kotlin.collections import. I keep the single local shared across all four slots instead of inlining it four times, so the call stays readable.

The same alias appears in LaporanViewModel, PayoffStrategyViewModel, DashboardViewModel, DebtListViewModel and a compose utility, so those change in step. The other unclear helpers there become their CollectionsKt, EmptySet and Lazy equivalents. After that I need to check whether Z2.u_2 is still used anywhere. A test should build DebtViewModel and assert that the four lists in the first emitted state are empty and the flag is true.